Several SAX handlers (member, friend, meditation, in-app product, photo gallery and others) each carry their own copy of the same logic. That logic gathers an element's text pieces, which the parser may split, and acts on the whole value once the element ends. Because every handler repeats the buffer, the flag and the endElement override, the copies can drift apart, and a fix has to be made in each one. I want this behaviour defined in one place and the parsing results left unchanged.

Today MemberXMLHandler extends DefaultHandler and keeps a StringBuilder text and a flushing flag. startElement clears the buffer when a field element begins. characters() appends each piece while flushing is false, but only if getLocalName() is non-empty, and then returns. endElement checks for a field name and non-empty text. If both hold, it sets flushing, calls characters() once with the whole value, and clears the flag in a finally block, so an element with no text leaves its field unset. The friend, meditation, in-app product and photo gallery handlers contain this same code almost line for line.

I am moving it into an abstract base, WholeTextHandler, which extends DefaultHandler. It owns the buffer, the flag and the endElement override. Subclasses call startText() in startElement, and characters() begins with collect(), which returns true while pieces are still being gathered. I prefer this to a helper object each handler would hold: endElement has to run the flush and call back into the subclass's characters(), and inheritance gives that for free. Each handler already has a getLocalName(), so the base declares it abstract. Handlers that keep the field name as a private field still satisfy it. The members without @Override probably need a check to confirm they match the public signature.

The edge cases stay as they were: empty elements are skipped, and the flag is reset even if characters() throws. In MemberXMLHandler the completion trigger on mvideocall still runs during the flush. A test should feed member XML with text split across several characters() calls and check that whole values arrive exactly once and that empty fields stay unset. The handlers not covered here probably need the same conversion.